When the launch tool walks through the app's startup screens, it only runs tasks that are already due on the main looper. Anything a screen schedules with a short delay, such as a splash timer, never runs. The walk should behave like a real device and let each screen's first couple of seconds pass before it checks what screen comes next.

In LaunchApp, the loop builds each activity from the current intent with setup(). It then calls ShadowLooper.idleMainLooper() and asks the shadow for the next started activity. The no-argument idle only runs messages whose time has already come, and it does not move the clock forward. So a screen that posts a delayed runnable before starting the next activity, or before finishing its setup, leaves that work queued. The walk may then stop early, or it may see a screen that is only half set up. The new HomePageActivityTest already does the same thing after setup: it calls idleMainLooper(2, TimeUnit.SECONDS).

I'll switch to the timed overload with two seconds. That needs a TimeUnit import, plus a short comment explaining that it mimics the first seconds on a device. I won't loop until the queue is empty, because periodic callbacks could keep re-posting and the walk would never end. The main risk is a screen whose delay is longer than two seconds. A run should show that each startup screen hands off to the next one, as far as the home page.